Several of the talent and voice-clone action classes use misleading or meaningless names. In ResetVoiceAction the view model is held in a field called `state`, and the constructor parameters are `i`, `i2`, `clickAction` and `talentViewModel2`. This makes it hard to see which argument is the mode and which is the character id. The names should say what each value is, and behaviour must stay exactly the same.

ResetVoiceAction takes a view model, a character id, a callback and a mode. It stores them in fields named `viewModel`-less `state`, `characterId`, `onDone` and `mode`. The constructor parameters are `talentViewModel2`, `i`, `clickAction` and `i2`, and nothing but the doc comment tells you that `i` is the character and `i2` is the mode. The field name `state` is confusing next to `getState()`, which returns the `MutableStateFlow<TalentEditUiState>`. Readers could take the view model for the UI state. I will rename the field to `viewModel` and give the parameters the names of the fields they fill.

I am keeping the parameter order and the field assignments as they are, so callers and behaviour do not change. In mode 0 the action still calls `updateField("voiceCharacterId", "set", -1, characterId)` and then `onDone`. In the default branch it still sets the busy flag before it launches. The field is public, so I will search for any outside reads of `.state` on this class and update them. RemoveItemAction should get the same rename so the two stay consistent. No test should need new behaviour, but the existing ones should still pass.